The translated Java sources still contain clumsy leftovers. Plain constants are wrapped in Rexx objects and converted back, and simple swaps use needless extra temporaries. In the quick-sort of the Rexx array, four separate temp variables swap the value, pos, len and mode rows. That code should be simplified so it reads naturally, while the sort's behaviour stays exactly as it is.

In quickSortRexxArray I declare temp plus temp1, temp2 and temp3, initialise all four to null, and then use a separate one for each row of Q when swapping the entries at l and r. Rows 0 to 3 hold the sort key, pos, len and mode. Each swap finishes before the next one starts, so no temporary is read after its own three-step exchange. The extra variables add nothing beyond noise. I will reuse the single temp for all four swaps and drop the other declarations and their null initialisations. The pointer moves l = l + 1 and r = r - 1 after the swaps stay as they are.

Because the swaps do not overlap, reusing one variable cannot change any result. This fits the wider cleanup, which replaces Rexx-wrapped literals with plain Java literals in the other classes. A test should sort a small Q with repeated keys and check that all four rows still move together, so pos, len and mode stay aligned with their key.